Several fields across the screens are named for something they are not. The message dialog is held in a field called `hud`, and fonts are fetched through `audio` or `settings`. LevelScreen's dialog fields are mismatched too: the pause dialog is called `bonusPanel`, the win dialog `settingsPanel`, and so on. Readers keep misreading which object does what, and the comments repeat the wrong names. Every field and every reference to it should be named for what it actually holds, with no change in behaviour.

In this menu class, the constructor re-adds `screen.stage.hud` to the stage so that the message dialog draws on top. The label styles for "Bonus Packs", "Premium Packs" and the star count get their "kbshadow" font from `screen.audio.getFont`. Both names mislead. The object behind `hud` is a MessageDialog, which is how ShopItemListener and PlayConfirmCallback use it (`setMessage`, `hide`, `listener`). The font lookup has nothing to do with audio. Elsewhere the same font source is reached as `game.settings`, so one concept goes by two wrong names.

I'll do a pure rename rather than add aliases or wrappers that keep the old names alive. Aliases would leave the confusion in place and give each object two names to keep in sync. The screen and stage fields become `messageDialog` and `fonts`. Here that means re-adding `screen.stage.messageDialog` and calling `screen.fonts.getFont` in all three label styles. The font-scale calls right after each lookup stay exactly as they are. Since `setScale` mutates a shared font object, keeping those calls in the same order matters.

The rename has to land together in every user. That includes ShopDialog, ShopItem, ShopItemListener, ConnectTutorialGroup, PlayConfirmCallback, EpisodeSelectScreen and LevelScreen, plus whichever classes declare the fields, which I still need to check. In LevelScreen the dialog fields take their type names: `pauseDialog`, `reviewDialog`, `playMoreDialog`, `winDialog`, `outOfCoinsDialog`. `bottomHud` and `sideHud` become `buyDialog` and `shopDialog`. Comments that mention "hud" should follow the rename. The compiler will catch any reference I miss. For tests, StartTest should check that `game.fonts.getFont` returns "kbwhite" and "kbshadow", which pins down the new access path.